The lotto ticket screen no longer builds. Many calls on the Firebase, Material showcase, AlertDialog, Analytics and Gson objects use short names like `a(...)`, `b()` and `c()`. Those libraries' public APIs don't offer these methods, so compilation fails and the screen can't ship.

Each of these calls should invoke the library method it clearly intends, so the app compiles and the screen works again:
- the first-run tutorial shows,
- the user's points are read and updated,
- the purple-ticket event is logged,
- the approval dialog appears,
- saved ticket numbers load from preferences.

Other screens with the same problem need the same treatment.

The fragment does five kinds of work, and all of them go through library calls with unclear single-letter names. It builds `ShowcaseConfig` and `MaterialShowcaseSequence` tutorials. It reads the user's points from the `opium_server/user/<uid>` node and writes them back. It logs an analytics event. It builds an `AlertDialog` when a ticket is approved. It restores ticket numbers with Gson and a `TypeToken`. Calls like `currentUser.a()`, `myRef.b(listener)`, `builder.a("Ticket Approved")` and `.c()` don't match anything in those libraries' public surface, so the class can't compile. Where the names came from is unclear. What matters is restoring the intended calls.

The same letter stands for different methods depending on the receiver, so I can't apply one blanket rename. I have to infer each call from its receiver type, argument types and place in a chain.

On `ShowcaseConfig`, `a(500)` takes a delay, so it becomes `setDelay`, and `b()` on the sequence is `start`. On the `MaterialShowcaseView.Builder` chain:
- the first string is the content text,
- "GOT IT" is the dismiss text,
- 500 is the delay,
- the trailing `b()` is `show`.

On `AlertDialog.Builder`, the first string is the title and the second is the message. The string-plus-click-listener overload is the positive button, the drawable id is the icon, and the final `c()` is `show`. On `FirebaseUser`, `a()` is used as a child key, so it is the uid. On the TypeToken, `b()` feeds `fromJson`, so it is `getType`. `analytics.a(name, null)` is `logEvent`.

The Firebase reads need the most care. `b(ValueEventListener)` could be either a persistent or a one-shot listener. I'm choosing `addListenerForSingleValueEvent`, for three reasons. These are one-off checks of the current points when validating a ticket. Inside one callback the code writes new points back to the same user node, so a persistent listener would fire again on its own update. That could deduct points repeatedly and stack approval dialogs and tutorial sequences. The other screens resolve the same call to the single-value form, so this keeps them consistent.

The writes pass a map keyed by paths such as "/points/" and "/lotto_List/". That matches `updateChildren`, not `setValue`, which would replace the whole node and wipe sibling data like the ticket lists.

The same fix is needed elsewhere: the Euromillion fragment, the points/survey activity with its Pollfish calls, and the withdraw profile screen. Other files in the project probably need a look for the same pattern. For this file, I'll keep every string, delay value and showcase text exactly as it is, and change only which method is invoked.

To verify, the first check is that the project compiles. Then, on a test account, validating a valid ticket should:
- reduce the stored points by the expected amount exactly once,
- update `pointsText` once,
- show a single approval dialog, whose OK button launches the tutorial sequence only when `tutorialShown` is false.

Quick pick and restore should still round-trip the `ArrayList<Integer>` through preferences. Updating points should leave the user's other children, such as `lotto_List`, intact.